The drawing code in GameCanvas tests the note track's state with bare integers. `session.track.column` is compared against 0 through 6 and -1, and `session.track.level` against 2. A reader cannot tell which phase of a note each branch handles without opening NoteTrack to decode the numbers. The input handling in GameThread has the same problem with column values and with the key codes it passes to `onKey`. These checks should read in the track's own vocabulary, so the renderer and input code stay in step with NoteTrack. Drawing and input behaviour must stay exactly as it is.

GameCanvas decides what to draw by switching on `session.track.column` and comparing it against literals. In `drawStatusIcons`, case 0 draws the saved icon before the game ends. Cases 1 and 2 draw nothing until `step >= 1`. Cases 3 to 6 each draw their own fixed set of images. `drawBonusIcons` only acts when column is 1 or 2. The main draw path uses column 0 together with `session.ended` to show the picked result, and blinks the target when column is 1 or 6. It shows the remaining time when `level == 2`, hides an icon when column is 0, and draws the miss image when column is -1. The progress bars use 2 and 4 for the pressed, not-yet-holding branch, 6 for the hold bounds, and 3 and 5 for the reversed bar.

None of these numbers explain themselves. NoteTrack already compares `column` against a named `MISS` inside `onKey`, so the track has a vocabulary for its own states, while the canvas and thread use raw integers for the same values. That split is the real problem. If NoteTrack ever renumbers a state, every literal elsewhere silently points at the wrong phase. It is also hard to see that 2/4 are press phases and 3/5 are release phases, which is exactly why the regular and reversed progress bars are chosen as they are.

I'll replace each literal with NoteTrack's named constant. Column 0 becomes INIT and 1 becomes PLAY. Values 2 through 6 become FIRST_PRESS, FIRST_RELEASE, SECOND_PRESS, SECOND_RELEASE and THIRD_PRESS. Column -1 becomes MISS, and level 2 becomes TIME. I considered an accessor on NoteTrack such as an "is press phase" check. That would fold 2/4 together, but the switches treat 2 differently from 4 in `drawStatusIcons`, so predicates would not collapse much. They would also change the code's shape beyond a pure naming change. Keeping the switches and naming the labels is the smallest step that removes the ambiguity.

Two details need care. First, `switch` case labels must be compile-time constants. Every name I use has to be a `static final int` with a constant initializer in NoteTrack, or the labels won't compile. I'll check each one, and add any that are missing with the exact values currently hard-coded. Second, each value must match the literal it replaces, with -1 for MISS included, or the renderer will quietly draw a different phase. The comments that still talk about "kinds 1 and 2" and "stage 3" remain accurate in meaning, but I'll note that they refer to the numeric values.

Beyond the canvas, GameThread carries the same literals. It switches on column 0, 1 and 2–6, tests `column != 0` before updating `phaseC`, and sets `column = 1` once `tickCount` exceeds 40 during the saved slide. These move to the same names. Its key dispatch calls `onKey` with 0 through 4, which should use named keys: LEFT, RIGHT, UP, DOWN and C for 0, 1, 2, 3 and 4. While touching `onKey`, I'll name its parameter `key` directly and drop the local that only copied `keyCode` into `key`. Nothing in the method's logic changes.

For verification, the key property is that nothing observable moves. A test should drive a NoteTrack through INIT, PLAY, each press and release phase, THIRD_PRESS and MISS, and confirm the canvas draws the same images at the same coordinates as before. Each key path in the thread should reach the same `onKey` branch. I'd also assert the numeric values of the constants themselves, so that a future renumbering fails loudly rather than shifting the renderer.